The chapter download dispatcher leaks file handles while unzipping downloaded chapter archives. Entry input streams opened for directory entries are never closed, and if reading or writing a file entry fails partway, both streams stay open. The zip file itself is never closed. Across many chapter downloads this can exhaust descriptors or leave files locked. The singleton instance should also be published reliably to all threads.

During extraction the loop gets an input stream `in` for each entry. For directory entries it only creates the folder and never closes `in`. For file entries it opens a FileOutputStream, copies in chunks of 1024 * 1024 bytes, and closes `in` and `out` only after the loop finishes normally. Any IOException from read or write skips both closes and jumps to the outer catch. The outer finally deletes `pathZip` without closing `zipFile`, which is probably why deletion can misbehave on some filesystems. I close `in` right away in the directory branch. For files I use nested try/finally blocks so `out` closes even if a write fails, and `in` closes even if opening `out` fails. I avoid try-with-resources in case the project targets an older Android API level. In the outer finally I close `zipFile` before `FileUtils.delete(pathZip)`, guarded by a null check in case construction failed, and catch its IOException so cleanup still reaches the delete.

Separately, `instance` is probably checked again inside a synchronized block in `getInstance`. That pattern needs the field to be volatile to be correct, so I mark it volatile. A test should force a failure mid-copy and check that the zip is still deleted. It should also extract an archive containing empty directories without leaking handles.